BitmapProcessor.saveToFile never closes the output stream it opens, and callers cannot tell whether the image was written. This matters most when applyFilter hasn't run yet: the failure is only printed. The save should release the file and report success or failure to the caller.

Right now saveToFile opens a FileOutputStream on the path and compresses result into it as PNG at quality 90. The stream is never closed, on success or on failure. The method returns void. If applyFilter hasn't run, result is null, the NullPointerException is caught, its stack trace is printed, and the caller learns nothing. Bitmap.compress already returns a boolean, and the current code drops it.

I'll open the stream in try-with-resources so it closes on every path. I'll return the value from compress, and return false from the catch. That catch also covers a null result, a failed open, and an exception thrown while closing. Keeping the catch broad keeps the current behaviour of printing the error and never throwing to the caller, so existing callers still compile. It's probably still worth checking whether any of them want to act on the new return value. Tests should pin down that saving before applyFilter returns false, and that a valid result written to a writable path returns true.